The checked exception in threeds.error has the awkward name ProtocolException2, and it leaks into callers such as ChallengeController. It should carry the plain name ProtocolException so the error API reads cleanly and callers can catch it under a sensible name.

ChallengeController imports threeds.error.ProtocolException2. Where it parses an error message, it has an `if (false) throw (ProtocolException2) null;` guard. Its comment says this lets the parser's checked exception be caught below. There is then a catch of ProtocolException2 that returns null. The class itself is a checked exception extending SdkCheckedException, and I am renaming it to ProtocolException. This controller has to follow: the import, the cast inside the dead-code guard, and the catch clause.

I keep the guard. Without something that can throw the checked type inside the try, javac rejects the catch as unreachable, and it is unclear whether ErrorMessage.fromMap declares it. Behaviour should not change, since on failure the method still returns null. One thing needs a look: other files in the project may still refer to ProtocolException2, and it is probably worth searching for any class named ProtocolException in another package that could clash on import. A compile check plus a test that malformed error params still make this path return null would pin it down.